The service classes that call the SOAP web service build their envelopes with a bare 110 as the protocol version. Nobody reading the code can tell which SOAP version is meant, and the same magic number is repeated across many services. The version should be written so its meaning is plain, and it should be the same everywhere. The requests sent must not change.

In TerminalUseDeptService, both methods that call "GetOtherExpertInfo" create a SoapSerializationEnvelope with the literal 110. One sends SellerCode and the other sends TerminalID. ksoap2 takes a version code here, and 110 is the value of its SOAP 1.1 constant, SoapEnvelope.VER11. The literal therefore works, but it hides the intent, and a typo in it would not be obvious. The fix is to import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11 at both call sites. I could add a local constant or a shared helper that builds envelopes, but that adds a new layer. The library's own constant is the standard name, and it keeps each call readable right where it is made.

The same literal appears in many sibling services: TerminalPurchaseService, SectionService, QuService, CompanyService, RefrigeratorService, TrainingSessionFillService and others. They all need the same edit and import so the codebase stays consistent. Since VER11 is 110, the request should not change. A useful check is that each envelope still reports version 110, or that the serialized request for a call such as GetOtherExpertInfo stays the same as before.